The RKE client implementations don't agree on the parameters of the shared RemoteKeylessEntryClient methods. The no-op service uses cryptic names like cid, prmId, rkeStatusIds and enable. The Samsung client takes actionId and functionId in the opposite order for continueRkeAction. Names and argument order should match across implementations, so callers and readers don't mix up which integer is the function and which is the action.

NoOpRkeService overrides RemoteKeylessEntryClient and returns false from every request. Its parameters are named cid and prmId on continueRkeAction, requestRkeAction and stopRkeAction. It uses rkeStatusIds on requestRkeStatus and enable on changeRkeStatusSubscription. Those names probably stand for a function id and an action id, but that isn't obvious. The Samsung client's continueRkeAction also lists actionId before functionId, so reading the two implementations side by side suggests opposite argument orders. I'm settling on functionId then actionId. The status filter becomes functions, and the subscription flag becomes immediateUpdate. Kotlin passes unnamed arguments by position, and every implementation ignores these values anyway, so renaming changes no behaviour. The risk is callers that use named arguments, which would break on the new names. I still need to search for those and check that the interface declaration uses the same names.

I'm renaming instead of adding a separate shim, because the bodies are constants and there is nothing to adapt. The KDoc on changeRkeStatusSubscription mentions "either enable value", so it has to change with the parameter. The Samsung reorder only swaps names on a stub that returns true, so its result stays the same. A test should pin that each no-op method still returns false for any inputs, including null passed to requestRkeStatus. It should also confirm that the Samsung continueRkeAction still returns true.